Opening a help article from the help centre in settings should take the user to that article's detail screen, which should list every one of the article's related articles so the reader can move on to them. Nothing currently guards this, so a regression could go unnoticed.

The settings tests already drive the list through start(), clickSetting, choosePreference, destination() and screen(). Help sits at index 10 there, and the help centre (HelpSettingScreen) lists the built-in articles in the app's language, where a row opens its article. I want a test that goes from the help row to a specific article and checks two things: the navigation reaches R.id.articleDetailScreen, and the detail's llRelated container holds one child per related article. For "no-calendars-found" that is 3, though I should confirm the count against the article data.

I look up the row title with HelpArticles.findArticle in PrefHolder.current.language rather than hard-coding text. That way the test follows the current language and any wording edits. This means importing PrefHolder and HelpArticles. I assert the child count rather than the contents, which pins down "each" without coupling to row layout.